CwMidlet.getImage no longer throws a checked InterruptedException, so ImageSprite's paint code, which wraps its image loop in a try/catch for that exception, no longer compiles. It should draw its images as before, with no handler for an exception that cannot occur.

In ImageSprite's paint code, the loop over imageIds calls CwMidlet.getImage for each id. It draws each image with g.drawRegion only when offsetX is below the image width and offsetY is below its height. The whole loop sits in a try block whose catch prints the stack trace of an InterruptedException. Because getImage has stopped declaring that exception, javac rejects the catch as unreachable. The other image callers in CwmlTextLayout and CwmlTextView drop the same pattern at the same time.

I am unwrapping the loop and keeping its body exactly as it is, with the same bounds check, drawRegion arguments and anchor. I could catch a broader exception instead, but that would hide real failures, such as a null image, that used to surface. The old handler only logged and then stopped drawing the remaining ids. So the only behaviour that goes away is a path that can no longer be reached. A test should check that sprites with several ids still draw each image in turn, and that the offset bounds check still skips a region that is out of range.